The care-record screens still look up view IDs through the templates module's ResourceIds holder, even though CareRecordResources and the module's own R cover these IDs. The HCP checkbox lookup in the accompanying-HCP adapter should stop depending on the templates module and use care-record resources.

Today the ViewHolder in AccompanyingHcpAdapter finds its checkbox with view.findViewById(ResourceIds.ViewIds.hcpCheckBox). That is the adapter's only use of com.beltalia.emismobile.templates.ResourceIds. The file already imports CareRecordResources for other lookups, so taking the ID from the templates package ties this adapter to that module for no clear reason. AnnotationPreviewFragment already mixes the two holders in one method, where menuItemFour comes from CareRecordResources and the other three from ResourceIds. I am moving these lookups onto the care-record side.

I'll use CareRecordResources.ViewIds.hcpCheckBox rather than R.id directly, to match how this file and the fragment already reference view IDs. AnnotationGridView switches to R instead, since the IDs it uses are layouts, colours and plain ids. Once the lookup moves, the ResourceIds import is unused and goes. I still need to confirm that CareRecordResources.ViewIds defines hcpCheckBox and that it resolves to the same checkbox in the row layout. A test should inflate a row, tick the box, and check that the HCP is added to selectedHCPs.